Several error paths in the data source action misbehave. When a report parameter element is read, the p1..p9 loop also checks an element named "p10" and writes one slot past the nine parameters. When inserting entity values fails with anything other than our own Vermilion exceptions, the catch block throws a ClassCastException instead of a proper fatal error. And when post-action or other report requests hit a validation, no-record or non-fatal error, the user is sent back to the generate-report page rather than the page they came from. Errors should surface cleanly and on the right page.

In the parameter parsing, the loop runs i from 0 through 9 inclusive and compares each element name with "p" + (i + 1), so it also matches "p10" and writes strP[9]. The comment and the parameter set are p1..p9, so strP probably has nine slots and a stray p10 element would index past the end. Changing the bound to i < 9 keeps p1..p9 exactly as they are and simply ignores anything beyond. In insertEntityValues the catch rethrows VermilionNonFatalException when it sees one, logs, then does throw (VermilionFatalException) e. Any SQLException or runtime exception turns that cast into a ClassCastException, hiding the real failure from the callers that catch VermilionFatalException. I'll wrap it with new VermilionFatalException(e.getMessage(), 10, e), keeping the cause; code 10 matches what the delivery option classes use. The same cast sits in the wait-for-data action's checkForExistingValues and gets the same fix.

The forwards are the user-visible part. The method around line 1887 handles a post-action request, yet its validation-error, no-record and non-fatal branches all return findForward("ViewGenerateReport"), so users land on the generate page with errors for a different screen. Those should go to "ViewPostActionReport". The later method around line 2119 serves more than one screen; its error branches should return the forward held in targetForwardName rather than a hard-coded name, so the user stays where they started. I'm not touching the fatal-exception branches here; they still need a look to confirm their target is right.

I need to check the struts config defines "ViewPostActionReport", and that targetForwardName is set on every path before those returns, otherwise findForward gets null. Tests should pin down that a "p10" element no longer throws and p1..p9 still fill, that a non-Vermilion failure in insertEntityValues arrives as VermilionFatalException with the original cause, and that each error branch returns the expected forward.